The video enhancer editor sends the whole picked video to the enhance task, whatever its length. The trimmer on the editor screen does nothing: it never loads the video, and its selection has no limit. A free user can submit a long clip that the free plan should not cover. The wanted behaviour is to show the picked video in the trimmer and cap the selection at the configured maximum length. Only the selected range should go to the task screen, and when the whole video is selected, the whole video goes.

Right now `startProcessing` takes `intent.data` and builds an `EnhanceVideoTask` from the chosen quality and `uri.path`. It resets the view model's UI state and launches `VideoEnhancerActivity` through `trimLauncher`. `onCreate` sets the pro flag on the quality view and the two buttons' click listeners. It never gives `trimmerView` the URI or a maximum duration, so the trimmer is never involved and the origin path is always the untouched source file.

There is already a suspend helper, `launchTrimmedVideo`, that builds the task from `trimmerView.generateThumbnail()`. It returns early, with no launch and no UI reset, when that gives nothing. Rather than duplicate the intent-building here, I'll call it from `lifecycleScope` in `startProcessing`. That drops the `Intent` and `EnhanceVideoTask` imports from this activity. The helper's call to `AppLauncher.createVideoEnhancerIntent` moves to positional arguments. I still need to check that the helper resets the UI state on success the way the old code did. In `onCreate` I set `trimmerView.maxDurationMs` from `AppConfig.getEnhanceVideoConfig().maxDuration`, falling back to 15 when it is null. That value is in seconds, so it gets multiplied by 1000. Then I pass `intent.data` to `setVideoUri` if it is present. Whether the config reflects free versus pro is probably decided in `AppConfig`, which is worth a look.

The test needs a real MP4, since random bytes can't be trimmed. I'll build a 20 s text track of 1 s samples with mp4parser. After a free user's FHD enhance, the test should read the task's `originPath` back and check that its single track lasts 15 s, within 0.01.